Constants are split across two classes in app.common. AppConstants holds the card background colours. AppConstants2 holds the bundle keys, the author display names, the app and audio file path helpers, and the steps list. Callers have to guess which class holds what. Merge everything into a single AppConstants so there is one place to look. Behaviour must stay exactly the same.

QaCursorAdapter, QaGridAdapter, QAMainActivity, QuestionDao and the BhogSongsListActivityTest all import AppConstants2. They use it for the author names, the fragment argument keys and getAudioFilePath. The separate AppConstants class only carries BACKGROUND_COLORS. I'm folding the second class into the first rather than renaming AppConstants2 and moving the colours over. AppConstants is the plain name, and the colour list probably has callers I'd otherwise have to touch. That means AppConstants gains the keys, the three author names, the firstAuthorName/secondAuthorName/thirdAuthorName aliases, getAppFolderPath, getAudioFilePath and the steps array. It also gains the imports those need: Context, Build, Environment, File and model.Step.

In this adapter the change is just the import and the six references. Matching stays equalsIgnoreCase. An author that matches none of the names still leaves the avatar, question and author text untouched, while the read state is still applied. The values must move over verbatim. The aliases still have to equal the three base names, or the list and grid would disagree on avatars. I still need to check for any remaining AppConstants2 references, including resources and tests, and then delete that class. A test should pin down that getAudioFilePath returns the same path as before, which BhogSongsListActivityTest already exercises. A quick adapter check should confirm each of the three names maps to its drawable regardless of case.